Several identifiers in the game code are misspelled or say nothing about their purpose. Examples are a "flame" that means frame, a "heght", a "disit", and a draw parameter called yyy. They make the code harder to read and search. Rename them to correct, descriptive names. Behaviour must not change.

In Enemys, draw takes an int named yyy. Its only use is as the y coordinate passed to p.life.setxywh when the life bar is re-laid out each frame, so I'm renaming it life_y. That matches the comment next to it and the parameter mh. The setter setInFlameEnemys writes in_frame_enemys, so "Flame" is clearly a typo for "Frame". I'm renaming it to setInFrameEnemys. It is a public method, so every caller must move with it. GameObjectTest's enemyCapIsClampedTo30 calls it, and I still need to search the rest of the project for other callers.

The same cleanup covers GAME_RATIO_HEGHT in Graphics and the disit local in Point.drawPoint. In StageView, point_h is computed from POINT_W where it should use POINT_H. The existing comment says both constants are 30, so switching to POINT_H gives the same value. I'm also dropping that comment, since it only explained the mismatch. Nothing should change at runtime. The existing cap test only needs to call the new name and should pass as before.